Every time the dashboard screen is rebuilt or left, it keeps listening to the secure local storage. After a recreation, two listeners watch "totalPushs". After the dashboard is destroyed, one still remains, holding a dead fragment that keeps updating its badge. Only the dashboard currently on screen should react to push-count changes. When no dashboard is showing, nothing should be listening, while the stored counter keeps working.

Right now, each time DashboardFragment sets up its badges it registers an anonymous SecureLocalStorageListener on the SecureLocalStorage singleton. It keeps no reference to that listener, so it can never unregister it. The singleton outlives the fragment, so recreations pile up listeners, and a destroyed fragment stays reachable and keeps receiving onChange. I'll store the listener in a field, listenerBadge, and unregister it in onPause. The comment says onResume registers again, so registration is tied to visibility. This keeps visible-only behaviour and avoids stale callbacks into a detached fragment. I'll also guard the delayed tour runnable with isAdded(), because a fragment that left during the 100 ms delay must not show the tour.

For the test in the notification suite, I'll read the singleton's "listeners" field with ReflectionHelpers. After painel.recreate() the count must be exactly 1, and after pause/stop/destroy it must be 0. Then I check that a later push still raises "totalPushs" to 2 in storage. That proves the counter doesn't depend on a live dashboard.